When an ExecCommand's constructor has already launched its command and execute is then called with that same command array, the command runs a second time. It should run only once, with its result collected normally. A duplicate run can repeat side effects on the system.

Right now execute always builds a fresh ExecCommand from commandArray and powerHAContext and calls start on it. If this instance's constructor already launched the process, that launch is never collected. A second process for the same command starts next to it. My fix is to reuse this instance when the command passed in is exactly its own and this.process is non-null. I compare the array by reference, not with Arrays.equals. A caller passing a separate array with the same contents may really want a new run, and reference identity is the clear sign that the command is this instance's own.

Reusing this instance raises a thread problem. ExecCommand is evidently a Thread, and it may already have been started, so calling start again would probably throw. I therefore only call start when getState is NEW. A new instance is always NEW and still gets started, so that path behaves as before. The timeout handling after this point stays unchanged. I also update the javadoc to describe the reuse. A test should check three things: that the command executes once when execute gets the constructor's own array, that a distinct but equal array still creates and starts a new ExecCommand, and that an already-started instance is not started again.